Horizontal product lists loaded for a banner ignore the custom item layout configured on the product list view, so integrators cannot control how each product card looks. The loader also has to match the current product list adapter, whose listener slots and item-refresh call have different names. Horizontal lists should use the configured item layout when one is set. Add-to-cart, product-selection and remove-from-cart callbacks should keep working.

Right now ProductsLoadRunnable checks productListView.itemSize for a horizontal layout type. If it is set, it passes that value to the four-argument ProductListAdapter constructor; otherwise it uses the three-argument one. The layout resource the view actually stores is itemLayout, which is private to ProductListView, so the runnable cannot reach it. I'll make itemLayout internal and have the runnable check and pass it instead of itemSize. The fallback constructor stays as it is for views with no layout set. I need to confirm the four-argument constructor now takes a layout resource rather than a size. I also need to check whether itemSize still has other users or can go.

The adapter's API has changed as well. Its listener properties are now bundleListener, itemClickListener and selectionListener, and updateItems is now replaceItems. I'll assign AddToCartCallbackListener, ViewProductFallbackListener and RemoveFromCartCallbackListener to those slots. Because selectionListener now means something different from before, I want to check what event each slot actually fires for, so each callback stays tied to the right action. The rest of the flow stays as it is: collectionData is set, then ProductListSetupTask is posted on the view's handler. A test should show that a horizontal list built with an item layout inflates that layout, and that list refreshes replace the items rather than adding to them.